RTCItemModel names its JSON keys with an unclear `pv2` annotation that is imported from the `unnamed` package. Other models use other ad-hoc annotations for the same purpose. The key mapping should use Gson's standard field-naming annotation, so the wire format stays exactly the same and the mapping is clear to anyone reading the model.

Right now every field in RTCItemModel carries `@pv2("...")` with the JSON key, and the only import is `unnamed.pv2`. That ties a library data model to an opaque annotation type whose meaning a reader can't see. Other models do the same job with `@JsonKey` or `@JsonField`. Gson already provides `@SerializedName` for exactly this, so I'll switch to it and drop the `unnamed` import. I'll keep every key string unchanged. The `name` key that maps onto `objectName` matters most here, and the comment on it already warns against changing it. I'm not touching the primitive `eod` and `reportId` fields, so they still read 0 when unset.

This only holds if the Gson instance that parses these items honours `@SerializedName`, and that still needs a look. It also means `pv2`, `JsonKey` and `JsonField` have to go consistently across the sibling models like ApiRequest, PostDataModel and LogEntry. Otherwise `pv2`, `JsonKey` or `JsonField` keep lingering. A round-trip test should pin down that `objectName` serialises under "name" and that the other keys are identical.